In MessageTest, two tests walk the player to the first sign with the same four lines each. Those lines press right, wait until the player's left edge reaches 165, release, and wait for the player to stop. This is pure test tidying with no behaviour change. The walk should be written once, so the tests read more clearly and the sign's position or the walking logic can be changed in one place.

Right now aSignsTextIsTypedOutWhileTheGamePausesAndATapOrZFinishesOrDropsIt and pushingUpAfterThePlayerIsMovedOffASignReadsNothing both open with start(false) followed by the same steps. They keyDown KEYCODE_DPAD_RIGHT, wait up to 60 for view.player.getLeft() to reach at least 165, keyUp, and then wait up to 10 for getVx() to reach 0. Only the first test has a comment saying the sign stands at tile (5, 13). If the map moves or the thresholds need tuning, both copies would have to be edited in step, and it is easy to update only one.

I'll pull those steps into a private helper, standAtTheFirstSign, and carry the tile note over into its doc comment. The helper declares InterruptedException, which I expect is what until() can throw. The test methods already throw Exception, so nothing changes for the callers. start(false) stays in each test rather than moving into the helper, because starting the game is a separate concern and a future test might start differently. A JUnit @Before would also be the wrong tool, since it would run for every test in the class, including ones that don't want the player at the sign. No new test is needed. The two existing tests must behave exactly as before, which pins the extraction down.